When a user picks a cached wallpaper that turns out not to be a valid image and taps "set as desktop", the app doesn't handle it properly. The desktop should stay unchanged, and the user should see the "设置壁纸失败" toast so they know setting the wallpaper failed.

The wallpaper dialog's test already covers setting a cached image on the lock screen and on the desktop. It doesn't cover a cached file that can't be decoded. On a device, decoding such a file gives a null bitmap. The set-desktop path probably passes that result on, or fails with no feedback. Either way the user gets nothing useful. I want the action to check that decoding succeeded before touching the wallpaper. If it didn't, the action should stop and show "设置壁纸失败". I'd rather check at the point of use than validate files when they're cached, because a file can also be corrupted after caching.

For the test, I create an empty file named broken.png in the uncached location. I turn off Robolectric's invalid-image allowance with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. Then I open the dialog on that image, tap btn_set_desktop, and assert that ShadowToast's latest text is "设置壁纸失败". The production fix in the dialog activity still needs a look to find exactly where the decode happens.